The image-editing test's check that the selected slide is displayed compares the ImageView drawable's intrinsic width with the slide file's width. Once the editor loads pictures through Glide, the shown drawable can be resized, so the check fails even when the right slide is on screen. It should verify what the user sees.

The test decodes only the slide's bounds and waits until the editor's selectedimage view has a drawable whose intrinsic width equals the file's outWidth. That ties the test to how the loader builds its drawable, not to what appears. ImageEditingActivity now calls Glide.with(this).load(...) with skipMemoryCache, DiskCacheStrategy.NONE and a launcher-icon placeholder. Glide probably downsamples to the view's size, so the intrinsic width need not match the file. For a while the drawable is also the placeholder, which is non-null but not the slide.

I'll decode the full slide and sample its centre pixel. Then I'll wait until the centre pixel of the rendered ImageView is close to it, meaning the summed red, green and blue difference is under 16. The tolerance absorbs scaling and filtering. The centre is a good sample point for a centred scale type, but I still need to check the view's scaleType.

The placeholder should fail this match unless a slide happens to share the icon's centre colour. The pixel read must wait until the view is laid out with a non-zero size, which waitFor's retries should cover.